When someone taps a picture in a Work Circle post, the image viewer can open with a bare page counter even when there is nothing to page through. The viewer opened from a post should not show that counter. This needs coverage so the behaviour stays put.

WorkCircleJobsTest already drives the real screens with Robolectric. It uses the laidOut helper to get a measured rv_list, then works with the view holders. No test yet covers what happens when a picture in a post is tapped. I want one that follows the real path. It lays out WorkCircleActivity's list and takes the view holder at adapter position 2, which is probably a post with a single picture, though the seed data still needs a look. It clicks the first child of that post's ngv_img grid. Then it builds ShowImageActivity from the intent the activity actually started, not from an intent I write by hand.

That matters because the counter's visibility depends on the extras the list passes, such as the picture list and the start index. A hand-made intent could hide a bug in how the post fills them in. The test should pin down that the position view in the viewer is not shown. I use isShown so that a hidden parent also counts. I still need to check whether ShowImageActivity already hides the counter in this case.